The delete-SQL builder in ExternalRequestResponseLogHelper calls its parameter aTypePaymentKeys, though it has nothing to do with payment types. That misleads anyone reading or maintaining the class. The parameter should carry a name that describes what it holds, with no change in behaviour.

Right now getDeleteSqls takes a Collection called aTypePaymentKeys. It passes that collection to getWithCondition, joined with "or" over getFieldAlias(), and builds a single "delete from tblexternalrequestresponse where ..." statement. The name means nothing in this class. Several sibling helpers have the same misleading parameter in their getDeleteSqls, and they probably all copied it from one another. I'm cleaning those up as a set. Where I know what the keys are, for example merchant IDs or login names in other helpers, I use a specific name. Here the collection is simply whatever keys match the field alias, so I'm calling it aKeys.

The file also ends with a stray semicolon after the class's closing brace, and I'm dropping it while I'm in the file. Neither edit affects the generated SQL, so no new test is needed. The existing delete path should produce the same statement as before.